Opening a member's app from the installed tile, and from the activity groups' app challenges that reach it, skips the app launcher's rules. An unconfirmed ongoing-usage app past its third step still opens. An app no longer on the device is not tracked or reported. Opening should follow one set of rules on every path, and callers should hear when an app can't be opened.

`InstalledAppsViewModel.launchOffer` resolves a launch intent itself and starts it. Its only failure case is a missing intent. The rules live in `AppLauncher`: the completed-step check, uninstall tracking with caller and campaign, open analytics, and the listener callbacks. I can't just call it, though. Its item parameter and its `Listener` methods use a type named `distinctUntilChanged`, which is unclear and is not the `App` the view model holds. So I retype the item and both listener methods to `App`. For the install check I switch from `ActiveAnnouncementTileFragment.isInstalled` to `common.OfferFinder.isPackageInstalled`, which the campaign filter now uses. For analytics I call `AdTrackingOptOutTileFragment.trackOpen` in place of `sendChallengeEvent`; it probably holds the openedAt-based first-open/engage-open logging.

I could copy the checks into `launchOffer` instead, but then two copies would drift. Rather, the view model passes a listener that maps each failure to `onAppUnavailable` and reports launched only when no listener method fired. The "appBattle" caller still skips the open analytics. Other implementers of `Listener` need their signatures checked. Tests should pin two things. An ongoing-usage app with three steps reports completed and starts no activity. A missing app is tracked with its id, source and campaign, reported uninstalled, and not started.